The skin presenter's notification-city subscription and its weather request are written with one-letter calls like c(), a() and rx.d_2. Nobody can tell what they do. Rewrite them with the readable RxJava and use-case builder names the other presenters use, keeping behaviour the same.

Right now SkinPresenter subscribes to skinPreferences.getNotificationCity() through c().c(SkinNameMapper.create(this)).a(this). Its fetchWeather returns an rx.d_2 built from UseCaseFactory.wrapWithParams(weatherRepository).a(name).a().a(). The comment says each emitted city name goes through SkinNameMapper before it reaches this observer, so the middle c must be flatMap, the first c must turn the preference into an observable, and the last a must be subscribe. For the use-case chain I'm following the builder sequence the notification and widget presenters now use: withParams, then asObservable, then getObservable. That gives me an rx.Observable return type.

This is a rename only. The order of operators and the subscription added through addSubscription stay the same, so I'm not changing the design. I should still check that SkinNameMapper's function type works with flatMap. A test should show that a stored city name flows through the mapper into a weather request, and that the presenter receives the result.